The parameters dialog shows two lists of properties, parameters and arrays, and only one of them should hold a selection at a time. One click in either list should move the selection there and clear the other. Nothing pins this behaviour down today, so a regression could go unnoticed. A test should lock it in.

The inspector options dialog test already builds dialogs directly and checks their state. It probably uses its Assume and GraphicsEnvironment imports to skip when headless. I can build an AbleParametersDialog the same way: a null owner, an empty title, non-modal, a single parameter "error" and a single array "inputBuffer", an empty Hashtable and Vector, and 1 as the last argument. Then I work its xLst_Parms and xLst_Arrays fields, which the test's package can reach. Since I am changing no production code, the dialog probably already clears the other list on selection. This test records that rather than fixing anything. I still need to confirm what the trailing arguments mean and that empty collections are acceptable.

I drive selection with setSelectedIndex rather than simulated mouse clicks. The dialog's listeners probably react to selection changes whatever their source, so no robot or event queue is needed. The test has to go both ways. First it selects in the parameters list and then the arrays list, and asserts that arrays holds index 0 and parameters is empty. Then it moves back and asserts the reverse. Going back also shows that clearing one list does not wipe the selection just made in the other. The test needs a Hashtable import and disposes the dialog at the end, as the existing test does.